Cancelling the selfie step during an ID scan currently crashes the camera flow instead of failing cleanly. After a passport is captured and accepted, and the user agrees to take a selfie, backing out of the selfie camera should show the existing "There was an error retrieving the image, please exit the application and try again" dialog. Dismissing it should return to the main screen. We need a test that covers this. The tests should also call performIdScan from a background thread, the way Cordova does, rather than from the test's own thread. Otherwise threading problems in the plugin stay hidden.

In CameraLibActivity, the requestCode 3 branch of onActivityResult handles the selfie. It starts the spinner and then calls data.getStringExtra("outputUrl") straight away. The result code is never checked. When the user backs out of the selfie camera, the activity comes back with no data Intent, so that call throws and the flow dies. The comment there already says as much. Because the result code is ignored, the null Intent is the only signal the branch gets that the capture was cancelled.

There is already a path for a missing outputUrl: when outputUrl is null, the branch shows the error dialog. So the smallest fix is to read outputUrl only when data is non-null and otherwise treat it as null. A cancelled selfie then goes down the same error path as any selfie that comes back without a file. I could restructure the branch around resultCode instead, but that would change behaviour for other result codes I haven't looked at closely. The null guard covers the cancel case without touching anything else. I'll rewrite the comment so it describes the new behaviour and no longer mentions the crash.

On the test side, every test calls bridge.exec("Quaririx", "performIdScan", ...) directly on the test thread. Real Cordova runs plugin exec on its JS bridge thread, not the UI thread. So these tests never exercise whatever the plugin does to hop onto the UI thread before showing dialogs or starting activities. I'll add a private exec(jsonArgs) helper that does three things. It runs the bridge call on a fresh thread and joins it. It then calls host.settle() so any work posted to the UI thread has run before the test clicks anything. Finally it returns the callback id captured from that thread. Every existing call site switches to the helper, including the raw-JSON cases in errorReplies. Because join can throw InterruptedException, poorPicturesAreTakenAgain needs a throws clause like the others.

One edge case: if bridge.exec throws inside the worker thread, the exception won't surface on the test thread. The helper would just return a null id, and a later assertion would fail with a less direct message. That seems acceptable for a test helper, but I should keep it in mind when reading failures. The settle after join also matters. Without it, the first click could race the plugin's posted UI work.

The new cancelledSelfie test follows the teller path, which probably includes the selfie prompt since passportWithoutSelfie uses the clerk. It confirms the first dialog, shoots and accepts the passport, and confirms the selfie prompt. It then calls onBackPressed on the top activity to cancel the selfie camera and settles. The test pins down three things. The dialog text must be exactly the error-retrieving-image message. After dismissing it, MainActivity must be on top again. And bridge.resultsFor(id) must be empty, which matches how the wrong-password case in errorReplies already behaves.

Together these show that cancelling the selfie no longer crashes, that the user sees the existing error dialog and gets back to the main screen, and that the whole scan is driven from a non-UI thread as it would be in the app. The other tests' assertions stay the same; only how they start the scan changes.